Inflating the native image ad view in NativeAdUtils does not work as it should. It looks up the native_image_ad layout and the media_container and ad_image views through AdParamListener rather than the app's generated resource class. The method should inflate the real layout and find the real views, so image ads render.

Right now inflateImageAdView passes AdParamListener.layout.native_image_ad to the LayoutInflater. It then calls findViewById with AdParamListener.id.media_container and AdParamListener.id.ad_image. It is unclear what those nested AdParamListener fields hold. They are probably not the IDs aapt generates for the app's resources. If they don't match, the inflate call fails, or the lookups return null and the FrameLayout.addView call after them crashes. The simplest fix is to import com.axh.mfsmxc.R and use R.layout.native_image_ad, R.id.media_container and R.id.ad_image, so the IDs always match the built resources. I would rather do that than try to keep AdParamListener in sync.

Other code may still read AdParamListener.layout or AdParamListener.id, so I should search for that before trusting that this one spot covers it. I also need to confirm that the three resources exist under those names in the package that owns R. A test should inflate the view and check that media_container and ad_image both come back non-null, with the media view added into the FrameLayout.